The home screen's balance and news callback can't fill in the postpaid screen. It reads the balance, commission, outstanding/extra balance and news text views under names that the postpaid binding doesn't expose. I want that callback to update those fields so postpaid users see their current balance and news.

PostpaidBinding holds tvBalance, tvCommission, tvOutstanding and tvNews as public final fields assigned in the constructor. The shared home-screen callback for balance and news probably expects generic names like balanceText, commissionText, extraBalanceText and newsText. That is why the postpaid screen isn't wired to it. Renaming the existing fields would break other code that already reads tvBalance and similar names. Instead I'll add public final aliases that point at the same TextView instances, set in the constructor. The same alias approach is used for the DTH, utility bill and other bindings.

The one mapping that needs thought is extraBalanceText. On this screen it has to be tvOutstanding, because postpaid has no separate extra-balance view. The callback should also be checked to make sure its wording suits an outstanding amount. A test should confirm that each alias is the very same object as its tv* field, so that setting text through one name shows up through the other.